The shared whitelist/blacklist holder is reached through a static field called `logger` on `WhiteListParser`. The name is misleading, because the field is not a logger but the `WhiteListStore` that holds the user-allowed list, the blacklist, the input-method lookups and the reload logic. Callers should reach it under a name that says what it is, so readers stop mistaking it for logging.

Every caller gets to the same `WhiteListStore` instance through `WhiteListParser.logger`. In this file, `RunningAppManager` reads `blackListPackages` from it on each call and checks `userAllowWhiteList` and `loadApps(context)` in `isAllowedPackage`. Other callers use it in the same way: the accelerate and foreground tasks, the provider, the config initializer, package change handling and the tests. Some call sites already work around the bad name with their own local variables, such as `multiRoleHolder`, `applicationStore` and `holder`. I rename the field to `whiteListStore` instead of adding an alias. Keeping both names would let the misleading one live on.

This is a pure rename, so behaviour must not change. Blacklist snapshots are still taken per call, and the skip order in `isAllowedPackage` stays the same. The field's declaration in `WhiteListParser` has to change, along with every reference, including the tests that assert `loaded` or call `reload()`. The compiler will catch any Kotlin or Java reference I miss. Reflection or string-based access would not be caught, so I still need to search for those. The existing tests, such as `AppInitTest`, should keep passing unchanged apart from the new name.